Screens pick their empty, loading and error views by passing bare integers like 21, 2 or 4 to setState, so nobody can tell what a number means without digging through StateModel. Wanted: named state values that make each call self-explaining, with screens showing exactly what they show now.

In UserInfoActivity, when a load finishes and the list is still empty, the code calls setState(21). AbstractActivity, CommentSendActivity and OtherFragment use the same literal. Other screens use 2 or 39, and StateModel compares against 1 through 7, 19 and more in isEmpty, isNetworkError, isShowTip and the getDrawable switch. Nothing ties these numbers together, so a typo or an unexpected value would probably go unnoticed and fall through to the alert_dark_frame default.

I'll put the values in one shared StateType holder of int constants instead of an enum. setState and the switch cases keep taking ints, so call sites only need an import and a name swap, and the constants still work as case labels. Here 21 becomes StateType.EMPTY_ABSTRACT. Every constant has to keep its old value exactly, and that is what a test should pin down: each name maps to its former number, so drawables and tips stay the same.